The BonusSkillsSection composable body does not compile against the real Compose and Kotlin APIs. Its constructor declares the skills argument as an unclear type, even though the value is stored as a plain List. Its entry point is a method named d rather than Function3's invoke. The scope it receives is cast to an unclear type rather than the column scope it really is. It should be typed correctly so it builds and can be passed wherever a Function3 composable lambda is expected.

The class implements kotlin's Function3, but the override is named d, so it does not fill Function3's abstract invoke method. The @Override annotation on d will likely fail as well. The first argument is cast to to0, and it is probably the ColumnScope the lambda runs in. The constructor parameter for skills is typed zv2, and its own comment already says the value is stored as a plain List. I will rename the method to invoke and cast the scope to ColumnScope, which needs a new import. I will also make the skills parameter a List so the declared type matches the stored one. I am keeping the call to composeScope.getClass() because only the scope's type changes.

BuilderHintsContent is getting the same ColumnScope treatment. BuilderHintsContent still overrides d, so I am not changing the method name across the board. Callers that build BonusSkillsSection probably pass a list already, but I still need to check them. A compile check is the real test. It should confirm that the class satisfies Function3 and that a ColumnScope reaches invoke without a ClassCastException.